Several methods in the TM fields panels and list model store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the values directly, with no change in behaviour.

In this panel, createChangeFieldsPanel builds a JPanel with a MigLayout into a local and returns it. The selected-value getter reads availableList.getSelectedValue() into a TMFieldItem local before returning it. The model builder does the same with TMFieldsListModel.createHeaderModel. Each local is written once and read once, so it documents nothing. The same pattern shows up in RollupTMFieldsPanel and in the TMFieldsListModel factory, update and comparator methods. I'll inline all of these in one sweep so the warning clears everywhere and not in just one file.

I'm choosing to inline rather than add a comment or rename the locals, because the method names already say what is returned. Inlining only removes the temporary, and the evaluation order stays the same. The early return of null in the getter is left untouched. A test has little new to pin down. Existing behaviour checks should still pass: the model contents, the selected item, and the panel construction.